The preview-size picker in the camera activity is hard to follow because its variables are named `temp`, `rz` and `asbst`. Clearer names are wanted so readers can see that it tracks the closest size and its pixel-count difference. Behaviour must not change.

The loop walks `sizes` and returns the first entry whose width is 1024. Otherwise it keeps the entry whose pixel count is closest to 1,000,000. The names hide this. `temp` holds the smallest difference so far. `rz` holds the chosen size. `asbst` is the absolute difference for the current entry. I am renaming them `bestDiff`, `best` and `diff`, which match the comment above the loop. I am not restructuring the method. This is a readability change, and a rename keeps the comparison, the 1024 early break, the `System.out.println` and the null result for an empty list exactly as they are.

The names are local to this method, so nothing else needs to change. One thing stands out while I am here: `bestDiff == 0` also acts as the "nothing chosen yet" check. A size of exactly 1,000,000 pixels therefore deserves a separate look. Tests should pin the current results: 1280x720 beats 1600x1200, a 1024-wide size wins immediately, and an empty list gives null.